The banner view, like several other item views and activities, refers to its view-injection and image-loading helpers through unclear names (a_2, f_2, the @d(a = ...) annotation under com.b.a). This makes the code hard to read and keeps it out of step with the rest of the app. Its image URL accessor and overridden method names also no longer line up with the types it works with. I want the banner to bind its views, load its image and override its callback through the xUtils library's real API and the current bean and interface names.

Right now ActivityBannerView marks bannerImage with @d(a = R.id.banner) and binds it with f_2.a(this, rootView). It loads the banner through an a_2 instance's a(...) method, using ApiClient.webBaseUrl plus item.getImageUrl(). All of these map directly onto xUtils: ViewInject for the field annotation, ViewUtils.inject for binding, and BitmapUtils.display for the image. I am moving ChoiceItemView, CommentItemView and OwnerAuthenticationActivity to the same names, so doing the banner the same way keeps one consistent helper set. I considered keeping thin wrappers under the old names, but that would only hide the library again.

The order inside the view-creation method has to stay as it is. Injection runs right after inflating view_banner, the loader is created lazily only when imageLoader is null, and setOnClickListener on bannerImage comes after injection, so the field is already filled. The URL is still built by plain concatenation with no separator. Its path now comes from item.getItemCode(), which is probably what ChargeItem exposes for the image path, and I'll confirm that accessor exists. The null check on item stays.

The method marked @Override is named openOwnerAuth today. It has to match whatever Refreshable or BindableView declares, which is probably onHide, so I'm renaming it and will check the supertype. Its body, which starts OwnerAuthenticationActivity with type and audit extras, stays the same. A test should check three things: bannerImage is non-null after the view is created, display is called with webBaseUrl concatenated with getItemCode(), and nothing is loaded when item is null.